Some code in the navigation base activity is confusing to read. In setContentView, the LayoutInflater is held in a variable called stubView, which makes it look like a view. In showSenakBarTop, each branch stores the drawer layout in a local named findViewById, which shadows the method of the same name. The cleanup should make this code clearer without changing behaviour.

In setContentView I get the system LayoutInflater, cast it with as?, and inflate layoutResID into viewStub without attaching it. The variable holding the inflater is called stubView. The name points at viewStub, so it reads as if it were a view. Renaming it to inflater fixes that, and the safe-call inflate stays as it is, so a null inflater still gives a null inflatedView. I'm not touching the layout params or anything else in the method.

In showSenakBarTop, each branch looks up R.id.drawer_layout, stores it in a local named findViewById, and then passes it to showSneakBarTop. A local that shadows the method name is easy to misread. I'll pass the lookup result straight into the call. That should also let the compiler infer the View type from the parameter, so the explicit type argument can go. The colors and drawables stay the same in each branch. This is a rename and inline only, so behaviour shouldn't change. I'll still check that inference works against showSneakBarTop's signature. The method name misspellings are probably shared with the contract interface, so I'm leaving them alone. No new test is needed beyond the existing build.